The article dialog in DArticuloRes carries its own hand-copied set of key and description checks before saving: empty fields, forbidden characters, and conflicts of the key or alternate key with other articles or packages. DArticulo performs the same checks, in the same order as DArticuloRPS.guardar. Keeping two copies means a fix or new rule in one can silently miss the other. Saving from DArticuloRes should go through exactly the checks DArticulo uses, with the same messages and message types, so that all article dialogs reject the same input in the same way.

Today DArticuloRes.guardar trims the key, description and alternate key. It then walks an if/else chain. The chain first stops on an empty key or description and focuses whichever of the two is empty. It then rejects "|" in the description, "|", "*" or "/" in the key, and "*" or "/" in the alternate key. Next it asks articuloController whether the alternate key is already used as an alternate key or as a key, and whether the key is already used as an alternate key. Last, it looks up an existing article with the same key and shows a deleted-or-existing message while focusing tfClave. Only when every check passes does it start the GlassPaneWorker that calls guardarArticulo. DArticulo.guardar holds a near-identical chain, which is the duplication to remove.

I'll have DArticulo own the chain as a static package-level check. It takes the parent component, the controller and the article, shows the first failing message and returns whether everything passed. That way DArticulo's own save and DArticuloRes both call it. A static helper fits better than a shared base class or an interface method because the two dialogs are unrelated JDialogs and only need the checks, not shared state. DArticuloRes keeps its trimming, including turning a null alternate key into "", before the call. That matters because the checks call contains on the alternate key. The message texts and their INFORMATION versus ERROR types carry over as before. The dialog is now shown directly by JOptionPane with the title "Mensaje" instead of through this class's mensaje helper, which probably used the same title but is worth a glance.

The helper only returns a boolean, so DArticuloRes can no longer tell which check failed, and focus becomes coarser. On any failure I focus tfDesc only when the description is empty and the key is not; otherwise tfClave. The empty-field cases and the duplicate-key case focus as before. Character and alternate-key failures, which previously moved no focus, now land on tfClave. When the save goes ahead, the worker call stays exactly as it was.

Tests should feed DArticuloRes articles that trip each check in turn and confirm the same message and type appear, that the worker does not run, and where focus lands. In particular, the empty description case should focus tfDesc and the empty key case should focus tfClave. A valid article with a null alternate key should reach guardarArticulo.